Some local variable and parameter names in the board-drawing panel do not describe what they hold. The board-bounds rectangle carries a field-style "m" prefix even though it is a local. The boolean passed to resetujFramy is called isOnline, but it actually selects which player's animation frame (X or O) gets reset. These names mislead anyone reading or calling the code. I want the names to match their meaning, with no change in behavior, in line with a similar naming cleanup elsewhere in the project.

In the panel's draw routine, a local RectF named mRectFpole holds the full board bounds, from 0,0 to width,width. The "m" prefix normally marks a member field, so the name suggests the wrong scope. The rectangle is used for the stroke-colored rect in the paper, night and pisqworky skins and as the bitmap target in the classic skin. I'll rename it to rectPole so it reads alongside rectField, the inner rectangle inset by marginBoard. It is only a local, so the rename touches just its declaration and its three uses inside the switch.

resetujFramy takes a boolean named isOnline. The body has nothing to do with network state: when the flag is true it sets frameX to 1, otherwise it sets frameO to 1. So the flag chooses between the X and O frames. I'll rename it to oorx, which at least points at the O-or-X choice. A more self-explanatory name like resetX would be clearer, but I'm keeping this change to a pure rename. Whether callers pass something online-related to it probably deserves a separate look. Parameter names don't affect call sites in Java, so callers need no edits.

This is a semantics-neutral rename, the same kind of cleanup as the one in GomokuImageWorks, where weightI, decrement and andCutFromTouchStarta become radius, cornerRadius and offset. No logic changes. A test is hardly needed beyond confirming the build compiles, each skin still draws its board the same way, and calling resetujFramy with true or false still resets frameX or frameO respectively.